In the complaint registration screen's custom Malayalam keyboard, pressing the key that opens the number pad (code -123) misbehaves. The pad switches while the view is still handling that press, so the press lands on the wrong key of the smaller pad. The number pad should open cleanly, with no stray input or mis-indexed key.

Right now onPress commits text for any code found in keyBoardMap. It then uses the code to swap layouts. Codes 5000–5999 and space (32) go back to the primary Malayalam layout, 6000–6999 go to the secondary one, and -123 loads R.xml.number. The trouble is timing. onPress fires while KeyboardView is still in the middle of handling the touch, and it still holds the pressed key's index. Once the keyboard is replaced with the smaller number pad, that index gets applied to the pad's key list. It can point at an unrelated key or run past the end of the list.

The fix is to stop switching to the number pad in onPress and let onKey do it, since onKey runs after the view has finished with the press. I want to confirm that onKey already switches to R.xml.number for -123, and add that if it doesn't. The other switches also replace the keyboard in onPress. I'm leaving them as they are, because they move between the two Malayalam layouts, which are probably similar in size. A test should press -123 and check two things: the number pad appears, and no text gets committed and no wrong key gets highlighted or entered.